The result-screen and AI-writing activities pass the data-binding variable ID as the literal number 2. That number only holds as long as the generated ID order stays the same. If other variables are added, the view model silently stops reaching the layout. Each activity should bind its view model through the real generated ID for `baseViewModel`.

Right now TextResultActivity's getBindingVariable returns 2. MvvmActivity probably uses that value to call setVariable on the binding with the BaseViewModel. The data-binding compiler assigns BR IDs alphabetically across every variable name in the module and its dependencies. So 2 only means `baseViewModel` by chance. Adding a variable whose name sorts earlier would shift the numbers, and setVariable would quietly return false with no compile error. Referencing BR.baseViewModel lets the compiler resolve the ID and fail loudly if the name is missing.

I import com.galrozo.aiagent.BR and return BR.baseViewModel. The same fix goes into the video, image, audio and loading result activities and into AiWriteActivity. I still need to check that each layout actually declares a variable named baseViewModel, because otherwise the BR field won't exist or won't bind. A test should start each activity and confirm the binding's view model is set, meaning setVariable succeeds.